The tests for the audio player screens each carry their own copy of the same small helpers. Every file has its own way to tap a view, tap a list row, pick a toolbar menu item, long-press a row and choose a context-menu entry, reach the audio service, and read back the shared text. The copies have drifted apart, and the context-menu pickers match entries by hard-coded English labels. I want the audio screen tests to use one common set of these actions from the shared test host. Entries should be chosen by their string resources, so the tests stay short, consistent and independent of wording.

Today this test class defines private helpers for almost every interaction. `audio()` fetches the `AudioService` from `host`. `click(id)` performs a click and settles. `menu(id)` runs `performIdentifierAction` on the toolbar menu and settles. `row(position)` calls `AppHost.rows(screen)` and then takes a `RecyclerView` child. `contextMenu(position, entry)` long-presses a row, reads the latest `AlertDialog`'s `ListView`, and clicks the item whose `toString()` equals a literal such as "Track info" or "Set as alarm sound". `sent()` reads the next started activity, asserts `ACTION_SEND` and "text/plain", and returns `EXTRA_TEXT`. The sibling test classes have near-identical copies: one calls it `shared()`, another `longPress`. Some also carry their own status-page `HttpServer` setup.

The problem is duplication, plus fragility in the context-menu lookup. Matching on English labels ties the tests to copy text. The helper also throws its own "No …" error, which every file re-implements slightly differently. Since `AppHost` is already the shared harness (it owns `settle`, `advance`, `rows`, `savePlaylist`), the natural home for these actions is there. The calls become `host.tap(screen, id)`, `host.tapRow(screen, position)`, `host.menu(screen, id)`, `host.contextMenu(screen, position, R.string.audio_context_menu_…)`, `host.audio()` and `AppHost.sharedText(screen)`. Passing the activity explicitly is what lets one helper serve every screen class. Taking a string resource lets the host resolve the label itself, so a reworded entry doesn't break tests.

I keep the no-arg `menu()` here, because it returns the toolbar `Menu` for `isChecked` assertions, and that is specific enough to this screen. I also keep `text(id)`. A `RecyclerView` import and the `AlertDialog`/`ListView` imports become unused once the row and context-menu logic moves out, so they go. `ShadowDialog` probably stays for `shown()`. One sibling class opens its menu through `shadowOf(screen).clickMenuItem` rather than the toolbar, so it apparently keeps its own `menu` for now. `host.menu` must behave like the toolbar path this file relied on.

In `tearDown` I stop the server before pausing and destroying the launched controllers, which matches the order in the other file that still owns a server. My reasoning is that the live-stream status fetch should not still be answered while screens are torn down. That is an inference, and the shared host's own `close()` in other classes probably makes this uniform later.

The edge cases live in the host helpers. `tapRow` must make sure the list is laid out before taking a child; the old `row()` did that by calling `AppHost.rows(screen)` first. `contextMenu` must still fail loudly when the entry is missing, and must settle after the click, as before. `sharedText` should keep the `ACTION_SEND` and "text/plain" checks so the share test loses no strength. Each step that used to call `host.settle()` explicitly after a row click now relies on `tapRow` settling.

No test should change meaning. `tapPlaysAndTheControlsDriveTheService`, the shuffle/repeat test, the track-info tests (including the failed-page and no-refetch cases, with `requests` still at 2), the alarm-sound permission path and `shareSendsTheTrackAsText` should pass with identical assertions. That is the real check that the shared helpers reproduce the old per-file behaviour. The remaining audio test classes need the same treatment, and any that still build their own live-stream server move to the host's version.